The swipe-menu creator for share-person rows is written against types and methods with opaque one-letter names (q, o_2, a), unlike what the swipe RecyclerView library actually exposes. That makes it hard to read and ties it to an unclear binding. It should implement the library's real swipe menu creator interface under its proper names. Menu behaviour stays unchanged: only view-type-0 rows get a right-side delete item.

Right now SharePersonSwipeMenuCreator implements q and overrides a(o_2, o_2, int). It looks up the row's view type through CloudSharePersonListActivity.getAdapter(activity). When that type is 0, it calls rightMenu.a(...) with the delete item from createDeleteItem. The names q, o_2 and a are unclear and say nothing about their role. The same pattern repeats in the other menu creators: GroupItemMenuCreator, DeleteMenuCreator2, CourseTeacherMenuCreator and the rest. So I'm moving all of them to com.yanzhenjie.recyclerview.SwipeMenuCreator, with onCreateMenu(SwipeMenu, SwipeMenu, int) and addMenuItem. I'm not adding an adapter layer that wraps the old names, because that would keep the unclear types alive.

The logic has to stay exactly as it is. The int parameter is still passed to getItemViewType. Only viewType 0 gets the delete item, the left menu stays empty, and the label and colour still come from common_delete. Whatever creates the RecyclerView probably also needs its import switched, so it accepts a SwipeMenuCreator. It's also worth checking whether the menu item type from createDeleteItem is the library's SwipeMenuItem. A test should confirm that a view-type-0 row gets exactly one right-side item and that any other type gets none.